The download-complete path in MimetiaActivity is wordier than it needs to be. It copies the file path into a throwaway local, and it builds the one-element message payload over three statements. I'd like it tidied so it's easier to read, with no change to how the downloaded package gets opened.

Right now downloadComplete copies its file argument into a local fn whose only use is to build the File for Uri.fromFile. That local adds nothing, so I'll pass file straight in. Nothing changes in the intent it builds: same ACTION_VIEW, same "application/vnd.android.package-archive" type, and it still ends with startActivity. In the download worker, strArr is declared, then allocated with length 1, then its slot is filled with savePath + filename. A single array initializer gives the same String[] with the same one element, and it still goes into msg.obj before handler.sendMessage.

I'm leaving msg.what = HANDLER_DOWNLOAD_COMPLETE and the handler side alone. The handler probably pulls element 0 out of the array, so the array type and its length have to stay exactly as they are. This is a pure refactor with no behavior change. The only thing worth checking is that a completed download still produces the same path string and still launches the package installer.